The geocoder result handlers in the autocomplete adapters test for success with a bare literal 0. The value is duplicated across several adapters and tied to an unstated convention. The success check should be expressed through the geocoder's shared success code, so every adapter agrees with the bridge and stays readable.

In PlaceArrayAdapter, the receiver's onReceiveResult only reads the PlaceModel parcelable when resultCode equals 0. Any other code leaves the dialog open and saves no favourite. SearchTrainAdapter and SearchAirportAdapter compare against the same literal 0. The only thing that explains the 0 is a nearby comment. If the geocoder side ever renumbers its codes, these checks would silently stop matching. The cause is that the callers do not refer to the producer's definition.

I'll compare against GeocodingConstants.SUCCESS_RESULT in the geocoder component and import it in each adapter. Defining a local constant per adapter would just duplicate the literal again. I probably need to confirm that SUCCESS_RESULT exists there and equals 0, and that GeocoderBridge sends that same value. Otherwise behaviour changes. The existing comments that say "0" may need updating. A test should pin down that a result sent with the bridge's success code is handled and that any other code still saves nothing.